Saving an offer draft still sends the offer service the old server offer, UserOffer.Offer, with its numbered "kind" fields and its whole/part portion of a flat. The draft now has to go out as the offer draft message, OfferMessage, which uses explicit cases and named fields. The flat's rooms section must keep doing the same things: a flat's room layout or studio, a room offer's room counts, and the rooms' areas. The room tests should check those values in the new message so the saved data is verified against what the service actually receives.

Today toOfferMessage builds a UserOffer.Offer. It reads like the inverse of OfferMapper3.buildListing, with numeric kinds standing in for cases. The room section's tests collect those saved offers and match against them. A two-room flat is a layout with kind 1 and rooms.areasCount equal to 2. A studio is layout kind 2. A room offer lives under portion.part, with rooms.areasCount for the flat's rooms and roomsForSale.areasCount for the rooms on offer. The areas are read as rooms.areasList of doubles.

The service now takes OfferMessage. I am moving the mapper to build it through the nested offer builder of a fresh OfferProto, using OfferDetails, Deposit, Money, Layout and the rest. The saved type in every test that fakes the offer service changes with it. In this test, saved and savedAny take OfferMessage. The fake server that fills the list probably has to parse the new message too, and its setup still needs a look. The placement and photo tests change in the same way: offerId replaces id, photosList replaces imagesList, and the rent deal and fees are read through details.rentDeal.

Then I rewrite each check to the new shape instead of keeping the numeric kinds. A flat with rooms becomes realty.flat.rooms.flat.layout.hasRooms() with rooms.roomsCount equal to 2. A studio becomes layout.hasStudio(). A room offer is read from realty.flat.rooms.room, with areasCount for the flat's rooms and offeredAreasCount for the rooms on offer. The areas become rooms.roomsList, where each room's value.value is the double. Mapping those into a list should still compare equal to 20.5 and 15.0. Testing the oneof case methods is clearer than comparing magic numbers, and it fails loudly if the mapper sets the wrong case.

There are edge cases to keep. Right after two rooms is chosen, the flat goes out with its room count but no areas yet. So the first check looks only at hasRooms and the count, not the areas. Choosing studio must switch the layout case and turn the two-rooms button off. For a room offer, the validation still shows needToFillError when four rooms are offered in a three-room flat, and hides it when one room is offered. Those checks are on the view and stay the same. Only the saved-message predicates move. The "20,5" input with a comma must still arrive as 20.5.

The test should pin down four things. The rooms layout carries exactly the chosen count. The studio case replaces it. The room part carries both the flat's count and the offered count. The entered areas arrive in order as doubles. Because saves run asynchronously, I keep idleUntil with savedAny over the whole list, not just the last save. The final assertTrue repeats the areas predicate, so a failure reports clearly.